Reading material types from an archive keeps only the MTYP variable and drops everything else stored beside it in the same record, such as the pressure field P. Callers that need both must read the file again. Reading MTYP should keep the rest of the record's data.

Today readMTYP hands back an archive with a single field record that holds one variable, MTYP. Any other variable in that record, such as "P   ", is skipped, and so are any later records. A caller that wants both the material types and the field data has to open the file a second time and read it with the full reader. That is wasteful, and the two reads can drift apart. Rather than add another entry point, I'd rather have readMTYP keep the variables that sit next to MTYP in its record. It should also stop cutting the archive down to one record.

The test should pin down several things. First, readGrid on this same file still yields zero field records. Second, readMTYP now gives 2 field records, which is probably every record in the test file. Third, MTYP is looked up by name and its getIntArray matches mtyp exactly. Fourth, "P   " in record 0 matches p with zero tolerance, so the values survive the read unchanged. Callers of readMTYP that assume exactly one record or one variable probably need a check.